The page fetcher decides whether to read a response body, and whether to parse it as a page, through a check named for sitemap links, even though it is really asking whether the response is an HTML page. The name misleads readers. The call sites should say what they actually test, with behaviour unchanged.

In two places PageFetcher calls RobotsTxtHandler.isSitemapLink(crawlData) to mean "this is an HTML page". The first is after reading the content length: the body is read only if the length is below getMaxPageSizeBytes() and the check or shouldReadXml() holds; otherwise handleResponseCode runs. The second is the content dispatch: XML content goes to readXml, and if the check passes the HTML path runs, which in RENDER mode with a successful status replaces the content with RenderedHtml.load output. In both places the sitemap wording doesn't match what the code does with the result, so I'm renaming the predicate to isHtml.

This should be a pure rename with no change in logic. Both call sites switch to RobotsTxtHandler.isHtml. The method in RobotsTxtHandler and any other callers, including tests, probably need the same rename. I still need to check whether the method's body really tests for HTML. Existing fetcher tests should pass unchanged, and ideally one test pins that HTML responses under the size limit get their body read.